The equation and inequality solver screens track their input mode (integer, fraction, or decimal) as bare numbers 0, 1 and 2, scattered through the setup, input parsing, solving and clearing code of each screen. A reader has to recall which number means which mode, and one slip when typing a literal would quietly send input down the wrong arithmetic path. I want every screen to refer to these modes by a clear name defined in one place. Solver behaviour, saved preferences and what the user sees should not change.

In Equation2, `state` drives everything. The fraction switch listener sets it to 2 when checked and 1 otherwise, and onCreate sets it the same way from `checkState`. start() builds the denominator fields in `input2` only when state is 2. The parse step drops state to 0 if any numerator contains a '.'. The later blocks branch on 1, 2 or 0 to pick the long, fraction or double `Solve` constructor. The end of solve() restores 1 or 2 from `checkState`, and clear() wipes the denominators only when state is 2. InEquation2, InEquation3 and InEquation4 repeat this with their own preference keys. The inequality screens also reset state to 1 after the fraction rows are scaled to integers.

The problem is readability and fragility, not a wrong result. Nothing ties the literal 2 to "fraction" except habit and scattered comments. It is easy to flip 1 and 2 in one branch, and the compiler would not notice. With four or more activities sharing the same convention, one named definition is the obvious fix.

I am adding named constants to the shared `Constant` class: `zheng` for integer, `fenshu` for fraction, `xiaoshu` for decimal. Every literal assignment and comparison of `state` then uses them. `Constant` already holds shared values such as `decfmt`, `density` and `divide`, so these belong there too. An enum would be stricter, but it would change the type of `state` in every activity and any code that reads it. A set of int constants leaves the field and all the comparison logic alone, so the change stays mechanical. In Equation2, InEquation2 and InEquation4 I will qualify them as `Constant.fenshu` and so on. InEquation3 already uses static imports from `Constant`, so I will import the three names there and use them bare.

Edge cases are mostly about keeping the behaviour the same. The constants must be distinct. I will probably give them the old values 0, 1 and 2 so that anything I missed still agrees. Only the boolean `checkState` goes into SharedPreferences, never `state` itself, so the stored data is not affected. The combined check in Equation2 keeps its non-short-circuit `|`. The decimal override still happens only in the parse loop, and the restore from `checkState` at the end of solve() is kept. The inequality screens' scale-to-integer reset also keeps its place. Several comments in Equation2 still say "state 2" or "state 0". They stay accurate if the values are kept, but they will read oddly beside named constants and still need a look.

Beyond these four activities, other screens probably use the same 0/1/2 convention, for example other equation solvers. They need the same treatment so no numeric literal for `state` is left in the project. A search for `state =` and `state ==` with numeric operands should confirm that. I also need to check that every branch mapping is right: 1 to `zheng`, 2 to `fenshu`, 0 to `xiaoshu`.

A test should pin down that each screen behaves as before in every mode. Integer input with the switch off, fraction input with the switch on, and a numerator containing '.' in either mode should each produce the same answers as before. After a decimal solve, the screen should return to the switch's mode, and clear() should still empty the denominator fields in fraction mode. A simple check that the three constants are pairwise distinct guards the most likely slip.